The members injector for LanguageMasaarFragment is written against opaque, unclear types. It implements app.annotation2.g_2, takes P4.c_2 providers and carries @e_2 and @dagger.internal.w_2 annotations. Nobody can tell at a glance that these are Dagger's member-injection contract, provider type and marker annotations. It should read as an ordinary Dagger members injector built on the standard Dagger and javax.inject types, matching the sibling injectors being updated alongside it. That makes it understandable and keeps it consistent with how the rest of the DI layer is expressed.

Today FragmentLanguageMasaarMembersInjector holds two P4.c_2 fields, configProvider for AppSettings and settingsProvider for UserPreferences. Both its constructor and its static create take the same pair. It implements g_2<LanguageMasaarFragment> and is tagged @e_2 and @dagger.internal.w_2. The shape is clearly a Dagger members injector, but the names give no hint of it. I'll switch it to dagger.MembersInjector, javax.inject.Provider, @DaggerGenerated and @dagger.internal.QualifierMetadata. Those are the same types I'm using in FragmentLanguageSaMembersInjector, DialogReviewTicketsMembersInjector and the other injectors, so the whole set stays uniform. Here I'll spell Provider fully qualified and import MembersInjector, matching the LanguageFragment2 injector in the same package. Importing Provider would work equally well, but mirroring the sibling keeps the two files diffable.

The field names, constructor parameter order and the create body stay as they are. Only the types change, so injection behaviour should not move. The part of the file I'm not touching probably still refers to the injector interface and provider calls. That needs a look to confirm it compiles against MembersInjector's injectMembers and Provider's get. Any callers that pass P4.c_2 instances into create also need checking, since those will no longer type-check unless the old type is a Provider.

A compile of the module is the main check. A small test could then build the injector from two stub Providers and confirm that injecting a LanguageMasaarFragment sets config and settings.